The account service is a concrete class that screens and view models use directly, so nothing can stand in for it in tests or previews without a live API client. The friend, group and live-stream services are moving behind shared repository abstractions, and the account service should do the same. Its profile update also takes parameters named first name, last name and photo URL, which probably do not match the profile fields the request actually carries. Callers should be able to update preferences, profile, blocked users and profile picture through the abstraction without losing partial-update behaviour.

Today UserService wraps LykuClient and exposes plain suspend functions: setUserPreferences with nineteen nullable parameters that all default to null, getUserPreferences, authorizePfpUpload, confirmPfpUpload, listBlockedUsers, updateProfile and unblockUser. Nothing describes that surface as a type, so every consumer is tied to this class and, through it, to a real client. The sibling services are being made to implement interfaces in a repository package, and I want UserService to implement repository.AccountRepository so consumers can depend on the interface instead.

Making every public function an override is mostly mechanical, but setUserPreferences needs care. Kotlin does not allow an overriding function to declare default parameter values; they have to live on the interface declaration. So the "= null" defaults come off here, and AccountRepository must declare them instead, otherwise every caller that sets just one or two preferences stops compiling. That is the same move LiveStreamService makes for createLiveStream. The positional mapping into the request body, with the doomscroll delay sent as text and quiet hours as Double, stays as it is.

updateProfile is the one real rename. Its parameters are currently firstName, lastName and photoUrl, and they go positionally into UpdateProfileRequest. I am renaming them to name, bio and chatColor, which is what I expect the request's three fields to be, and what the interface declares. Keeping the old names would trigger Kotlin's warning about overriding with different parameter names, and named-argument calls would behave differently depending on whether they go through the interface or the class. The order passed to UpdateProfileRequest does not change, so the wire payload stays the same; only the labels become accurate. Any caller using firstName= or lastName= as named arguments has to be updated, and I still need to check whether any caller relied on the old labels in a way that swapped meaning.

confirmPfpUpload keeps an inferred return type taken from the client call, so that type must be the interface's declared return type or a subtype of it, or the override will not compile. I could spell the type out here too, but leaving it inferred matches how the other services handle pass-through calls like endLiveStream. authorizePfpUpload still returns the upload id and URL as a pair, listBlockedUsers still maps each user into BlockedUserData, and unblockUser still sends the id as decimal text and drops the body.

Beyond this class, AccountRepository itself needs the matching signatures with defaults, and wherever UserService is constructed and injected, the consumers should probably take the interface type. Call sites that pass preferences by name need a check that they still resolve through the interface defaults.

A test should pin down that a fake AccountRepository can be swapped in, that calling setUserPreferences through the interface with a single named argument compiles and sends nulls for the rest, that updateProfile forwards name, bio and chatColor into the request in that order, and that unblockUser sends 42 as "42" and returns Unit on success while passing failures through unchanged.